Several surf sample tests each drain the PAGER queue by hand, wrap each message as a PagerMessage and pull out the beach with the same Break-tag regex. The wanted outcome is one shared way to get heard beaches, so the tests agree and the parsing is kept in one place.

Today WindowsTest calls fixture.drain("PAGER") and gets a List<MQMessage>. It wraps only the first message in a PagerMessage, applies the "(?s).*<Break>(.*)</Break>.*" replacement to get the beach, and checks that the report text contains ":\n" + beach + ": ". PublishingTest and SurfTest repeat the same extraction as a loop that builds a List<String>. That is three copies of how the Pager reads a report, which will drift if the message format changes. Because of this copying, each test also has to import MQMessage.

I plan to put the loop on PluginFixture as heardBeaches(), returning the beaches as strings, and have every test call it. In WindowsTest the count assertion still compares against the number of reports, and the contains check uses heard.get(0) directly. The MQMessage import then goes away. The helper drains the whole queue, just as the old code did, so heard.size() still counts every message that was read. The tests should still confirm that the number of beaches heard matches the number of reports.